The main activity drives navigation, back handling, the action bar and the first-run disclaimer through calls with short, unclear names: a fragment manager type `s`, a field `b_3`, `e().b()` for the action bar, a static `DrawerLayout.g(...)`, and a dialog builder `com.a.a.g` chained through `a`, `b` and `c`. Nobody can tell what these calls do, and they probably don't match the public support and dialog library APIs. Each call should use the library's documented API, so the drawer sections, back behaviour, Up button and disclaimer dialog can be read, maintained and built normally.

The navigation handler gets a fragment manager of type `android.support.v4.app.s` from the field `this.b_3`. For each section it runs the chain `a().b(fragment).a()`. I read this as begin a transaction, put in the fragment, commit. But the middle step passes only the fragment, with no container id, so I can't tell where the fragment goes or whether it replaces the one already there. The same unclear names appear elsewhere in the activity. `e().b()` returns an action bar typed `a_2`, and `actionBar.a(true)` sets some flag on it. Back handling calls a static `DrawerLayout.g(containerView)`, so I can't see which drawer layout it checks. The disclaimer is built with `com.a.a.g`, and its calls take a string resource, the message text, a callback, or nothing.

The cause is the same every time: the code uses names that don't match the published API. Nothing can be checked by reading it, and it likely doesn't compile against the real libraries. The fix is to express each call in the API's own terms. Use `getSupportFragmentManager()` with `beginTransaction().replace(R.id.container, fragment).commit()`. Use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. Call `isDrawerOpen` and `openDrawer` on the fragment's `drawerLayout` instance. Build the dialog with `MaterialDialog.Builder` using `title`, `content`, `positiveText`, `negativeText`, `callback` and `build`.

For the drawer sections I pick `replace` rather than `add`. Selecting a section has to swap out whatever is showing; with `add` the fragments would pile up in the container. The comment above the switch says every selection builds a new fragment instance, which fits `replace`. The single-fragment activities that change with this one use `add` inside `savedInstanceState == null` checks. That suits them, because they attach one fragment only on a fresh launch.

The dialog chain needs care, because the single-letter names are overloaded. `b` appears both as content (given the message string) and as positive text (given `R.string.accept`). `a` appears both as title and as callback. I map them by argument and by position. Title is the disclaimer resource. Content is the text read from `disclaimer.txt`. Positive is accept and negative is `android.R.string.cancel`. The callback is `DisclaimerCallback`. The final `b()` before `show()` is the build step. For back handling I keep the `drawerLayout != null` check first. It short-circuits, so `isDrawerOpen` is never called before `onCreate` wires the layout. When the drawer is open, back closes it; otherwise `super.onBackPressed()` runs as before. The first-launch `openDrawer` stays behind `!userLearnedDrawer && !fromSavedInstanceState`. The unknown-id default case still only logs.

The other activities get the same treatment: action bar setup, Up navigation through `NavUtils`, fragment attachment, and the same dialog builder. One child activity's up handler override also needs its real name, `onSupportNavigateUp`. Some activities currently extend `BaseActivity` and should extend `AbstractCubsActivity`, like the rest. Their imports need to move from the short names to `NavUtils` and the real classes.

A test should pin down that selecting ids 0 to 4 sets the matching toolbar title and leaves exactly one fragment of the expected type in `R.id.container`. It should also check that a second selection replaces the first. Further checks: back closes an open drawer and otherwise finishes the activity. The Up arrow is enabled after `onCreate`. When the disclaimer preference is missing, a dialog appears with the disclaimer title, the asset text, and accept and cancel buttons.